The reminder shown once a user has finished some passages says "Şuana kadar {0} pasaj okudun…", but the number it fills in is the count of correct answers, not the count of finished passages. The user is told the wrong figure. The notification builders in the helper also call single-letter methods whose meaning is unclear and which do not match the normal NotificationCompat.Builder API. Incoming push messages that carry a target screen now need to go through this helper and appear as real notifications. So the helper must build and post notifications reliably, with the right passage count in the text.

Right now, in the SHOWN_ONCE case, the message is formatted with `getCountOfCorrectAnswers()` even though the check before it tests `getCountOfFinishedPassages() > 0` and the sentence talks about passages. The fix there is to pass the finished-passage count to `MessageFormat.format`. The else branch also passes the correct-answer count, but its string has no placeholder, so nothing from that argument shows up. I'll leave that branch alone.

The larger issue is how the builders are chained. `show` calls `notificationBuilder2.c()`, and both builder methods chain `.n(...).m(...).g(true).y(2).o(1).D(...)`, with `.h(...)` on the BigTextStyle and `.l`, `.p`, `.B` at the end. These names are unclear and do not line up with the androidx NotificationCompat.Builder I'm importing. So this code probably doesn't compile, or at best can't be trusted. The Firebase messaging service is about to call `buildNotification` and `show` for messages that have a `targetId`, so this path has to work. From the arguments, I can map each call to its standard method: `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority(2)`, `setDefaults(1)`, `setStyle` with `bigText(message)`, `setContentIntent`, `setDeleteIntent`, `setSmallIcon`, and `build()` in `show`. I'll keep the same values: priority 2, defaults 1, and the numeric drawable ids. That way the only thing that changes is that the calls work, and I'm not redesigning anything. Replacing the numeric resource ids with R references could come later, but that isn't needed for this.

One edge case: the Firebase path passes `null` for what is probably the delete intent. `setDeleteIntent(null)` is likely fine, but I still need to check how `buildNotification` handles a null there, since the context suggests it may create its own broadcast intent. The other builder, the one with the "Çalışmaya şimdi devam et!" title, gets the same cleanup so the two stay consistent.

For tests, I want to pin down that the SHOWN_ONCE text includes the finished-passage count and not the correct-answer count when the two differ. I also want a test that the built Notification carries the title, the text, the big-text style, the auto-cancel flag and the content intent.